The options trade login screen is out of step with the shared utility and trade-network APIs that the other login screens now use. It still relies on its own account-masking helper from a separate package. Its calls to the options network object, the debug logger, the string-field parser and the INI loader also use older names. The screen should use the common helpers and the current network calls so the project builds cleanly. The login flow must behave exactly as before: masked account display, resolving the real account, heartbeat after login, the protocol confirmations, and the server address list.

This fragment drives the options login. On startup it reads the saved `account_qq`, keeps the real value in `fundAccount`, and shows a masked form in `accountInput`. On submit it resolves the field text back to the real account before calling `startLogin`. The same masking happens when the account-switch screen returns with result code 577. Today both steps go through an `AccountMask` class imported from `lib.common.account.text.mask`. The other QQ login screens import similar mask classes from different packages. Those screens are moving to `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked`, so this screen should use the same helpers and drop the separate import.

The rest of the fragment talks to `app.mTradeqqNet`, `DebugLog`, `StringUtils` and `IniFile` with names the sibling screens no longer use. The post-login background thread calls `requestAccountInfo`. The siblings start `startHeartbeat` on a background thread at that same point, so I'll do the same. The reconnect path sends `sendVersionCheck("20090514.01")` and becomes `startOptionConnect` with the same version string. The mutual-auth and protocol-confirmation senders map as follows:
- `sendMutual` becomes `requestSdx4`.
- `sendProtocolC` becomes `requestSdx36`.
- `sendProtocolD` becomes `requestSdx37`.
- `sendProtocolE` becomes `requestSdx39`.

Each sender still builds the same info object from `qqAccountInfo.mBasicInfo` (ZJZH, PassWord) plus the key or `ProtocalIndex`. I need to check in the network class that each numbered request really is the one its old name referred to. A wrong pairing would compile and still send the wrong confirmation.

Logging moves from `DebugLog.error` to `DebugLog.logError`, matching the other screens. Address parsing moves from `StringUtils.getValueByKey` to `StringUtils.extractField`, with the same `'='` and `','` delimiters. Loading `brokers.cfg` becomes `parse(readAsset(...))` on `IniFile` instead of `load(readConfig(...))`.

I'm choosing to rename call sites instead of keeping thin wrappers or a local copy of the masking logic. Another private copy would just recreate the drift that caused this. The surrounding code also shows the siblings already leaning on `StringUtils` for masking.

The edge case I care most about is the masked-account fallback. The field can hold the masked display text, and the account sent to the server must be the real one. That only works if the shared `fallbackIfMasked` treats its arguments in the same order as the old helper (field text first, stored account second) and recognises the same mask format that `maskMiddle` produces. I'll confirm both in `StringUtils`.

The address loop also depends on behaviour staying the same. It counts `|` occurrences and stops at the first empty `addr` + i, so `extractField` must return empty or null, not a stale value, when the key is missing. The login flow around these calls doesn't change: the `qsdm == 34` machine-binding retry, saving `login_time_qq`, and the `LoginEvent(1, 3)` post.

Other files probably need the same treatment, and the other login screens appear to be getting it. The network class itself may still need a check that all the new method names exist with matching signatures.

A test should pin down the mask round trip. `maskMiddle` of a stored account, fed back with that account to `fallbackIfMasked`, must return the real account. An edited, unmasked value must pass through unchanged. A second test should parse a sample `addr_list` string with several `addrN=...,` entries and confirm the same list comes out as before. A third should check that loading `brokers.cfg` from assets still yields the `addr_list`/`add` value.